TemplateListViewModel still calls its delete and list use cases as if they were plain functions. The use cases now expose named entry points instead, so the view model fails to build. Loading and deleting templates must work again, with unchanged result states.

Right now the view model relies on operator invocation: deleteTemplateSolrelixUseCase(templateId) inside the delete flow, and templateListUseCase() when loading. The use case classes probably no longer declare invoke, which means these call sites break. The fix is to call the named methods directly: execute(templateId) for deletion and fetchDropoffPoints() for the list. I am not adding an invoke wrapper back onto the use cases, because that would keep two entry points to maintain. The method name fetchDropoffPoints on a template list use case is unclear, so I should confirm it really returns the template list resource before relying on it.

The rest of the view model does not change. It still emits Loading first, maps delete Success to Resource.Success(Unit), posts the list result unchanged, and does not reload after a delete. I should search the project for other callers that still use invoke. Tests should mock the named methods and check that the Loading, Success and Error states reach templateListResult and deleteTemplateResult.